The company logo list adapter is written against an unclear base class, d.a.a.c.a.a_2, with cryptic members (J, b_4, u, t0). Its sibling adapters are moving to the readable BaseQuickAdapter/BaseViewHolder API. This adapter should match them so the logo grid still binds and stays maintainable.

Today CompanyInfoAdapter extends d.a.a.c.a.a_2<CompanyInfo, d.a.a.c.a.b_2> and overrides J. In J it looks up the img view through helper.b_4 and loads item.getIcon() with GlideLoader.getImageManager(context).u(...).t0(...). The names are unclear, and the other adapters (ExpressInfoAdapter, ParcelForBoxAdapter, ParcelRenewAdapter) are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. If this one stays on the old base, it is probably left behind when the old types go away.

I'll keep the fully qualified class names, as ParcelForBoxAdapter does, so the imports don't need touching. J becomes convert, b_4 becomes itemView, and u/t0 become Glide's load/into, assuming GlideLoader's manager exposes those. I still need to check that the constructor's super call and the layout argument fit BaseQuickAdapter. A test should bind one item and check the icon request goes to R.id.img. Binding should also behave as before when the icon is null.